A tap on the touch screen that is pressed and released before the next frame does nothing today. At the top of the screen in play it should make the player jump, and it should act exactly once. The menu tests also need to catch real mistakes. The status page check builds its expected text from the same stats it displays, so it cannot fail. The pause menu check does not confirm that its inert fourth entry leaves the menu open.

In MenuTest the status page check reads GameCanvas.levelPlayer.stats and SaveGame.protectedValues[0] and builds the expected lines from them. A wrong stat would therefore show up on both sides and still pass. For a new game the values are known, so I will pin the literal lines: level 1, "HP 150/150", "MP 50/50", "EXP 0/30", and money 0. In pauseMenuReturn the fourth entry is commented as doing nothing, but the test only moves on. I will assert that currentScene is still 7 after it is picked, so a stray action cannot slip through.

The quick tap problem is probably caused by input being sampled once per frame as a held state. A pointerPressed followed by pointerReleased before the next update then leaves nothing for the game to see. I would rather have the press remembered until a frame consumes it than make the release wait. The tap should still act only once, not repeat as if held. The new test calls pointerPressed and pointerReleased at (160, 40) back to back on the canvas, without polling in between. It then waits up to a second for levelPlayer.posY >> 8 to drop below 200, which is a jump. Like the other tests now moving to Harness.waitFor, it waits on what the game shows rather than on fixed poll counts. Touch handling in the canvas still needs a look to confirm where the press is read and cleared.